The subscription list screen fails silently when the network fails. Tapping follow or unfollow with no connection does nothing visible. A failed first load shows the "no data" page, as if the search had found nothing. A failed scroll-to-load-more quietly skips that page, so its items are lost until the screen is reopened. Users should see a short "网络连接异常" message whenever a request fails. A failed first load should not be shown as an empty result, and a failed page should be requested again on the next scroll instead of being dropped.

In the activity, the two follow/unfollow tasks only react when mAttentionBean is non-null. They show success or the server's message, and a failed request leaves the bean null, so nothing appears at all. I am giving each of those null checks an else branch that shows a "网络连接异常" toast. The first-page task has the same gap. Its onPostExecute checks for a non-null bean with a non-null result and a non-empty list, and everything else falls into the empty view. I am splitting that: a null bean means the request failed and gets the toast, while a bean with a null result or no rows still shows mLlSubscriptionListNull.

Paging is the subtler part. The load-more task builds page_no from mCurrentPage++, so the counter already points at the next page before the response arrives. When the IOException path fires, that page is gone. I considered incrementing only after success, but the post-increment inside the request map is compact and the comments already describe it. Decrementing mCurrentPage in the catch is the smallest fix, and it matches what the fragment's load-more now does. Only IOException is caught there, so only that failure rolls the counter back. I also update the comment above page_no, which currently says the page is skipped.

One thing still needs a look: the load-more catch does not reset mSubscriptionBean. I need to confirm that the load-more onPostExecute cannot re-append a bean left over from an earlier page after a failure. The fragment sets the bean to null for exactly this reason.

A test should pin down four things. With the network down, follow and unfollow each show the toast. A failed first load shows the toast and leaves the empty view hidden. An empty first result still shows the empty view. After a failed load-more, the next scroll requests the same page_no again.